The message-handler and reply types are called through one-letter methods like `e`, `f` and `next`, and channel and reply types have unclear names like `K5.a_2` and `K5.b_2`. Replies and incoming messages should go through readable, Flutter-standard `reply`, `onMessage` and `send` calls, so tests and callers can be understood.

In this test, `PigeonMessageHandler` gets reply payloads through a method named `e`. Other code treats it the same way: callbacks hold a `K5.a_2` and call `e`, tests feed incoming messages through `f` or `next`, and one test builds a channel as `K5.b_2` and sends with `a`. These are the Flutter `BasicMessageChannel`, its `Reply` and its `MessageHandler` under names that say nothing. I want the handler to answer to `reply(...)` for replies and `onMessage(...)` for incoming messages, and channels to be `BasicMessageChannel<Any?>` using `send`. Spread-out aliases would be the other choice, but matching the framework's own interface names makes the handler usable anywhere a real `Reply` is expected.

Behaviour stays the same. In this test a `listOf(null)` answer still gives success, a three-item list still gives a `CameraXError` carrying its details, and a non-list such as "no listener" still gives a "channel-error" code. Kind 13 still decodes to a `c6.a_2` carrying the message. Every caller must be renamed: the firebase_core, image_picker and billing reply holders, plus `MessageDispatcher`, which moves from `onReply` to `reply`. The tests should pin down exactly these decoded results under the new names.